The test that checks a second app start goes straight to the welcome screen sits in the same class as the first-start migration test. The app keeps its state in singletons, so these tests can see each other's leftover state and their results can depend on run order. Each start scenario should begin from a fresh process, as a real launch does.

StartTest covers job 1, the start-up database migration, and holds secondStartGoesStraightToWelcome. That test launches through AppHost twice. It records the clean database file's lastModified after the first launch, then expects a WelcomeSplashActivity with that timestamp unchanged. The app keeps its state in singletons, CleanDatabaseHelper.getDb and ReplaceDatabaseHelper.getDb probably among them. Those survive between tests in the same JVM, so a "first start" that runs after another test in this class may not really be first. Robolectric resets the application environment between tests but probably not the app's own static fields. Clearing each singleton by hand would mean reaching into production code, and a reset would be easy to forget.

The test build probably runs each test class in a JVM of its own, though I still need to check that setting. Moving the second-start test into its own SecondStartTest class gives it a clean process. That new class has to set up for itself whatever StartTest's shared setup provides now. That means getting the context from RuntimeEnvironment.getApplication() and calling AppHost.online() before the first launch. I'll also update the StartTest doc comment to explain why these tests are split. The moved test should still pin down the welcome screen and the unchanged clean database timestamp.